Three wallet top-up flows misbehave. When the card form's Done is tapped and fetching the client token fails, nothing tells the user, and Done may stay locked. After going back from the card top-up to the payment methods list, the earlier choice still seems to count, so Next opens a screen with no row chosen. On the ViettelPay link page, ordinary steps inside the provider's flow may be taken as failures. The wanted behaviour: a clear error with Done usable again, Next doing nothing until a new choice, and failure shown only on the provider's named error page.

These are three separate faults in the top-up screens, and each needs a Robolectric test that pins the behaviour a user would notice. The fixes themselves go into the activity and fragments, but I want the tests to describe outcomes, not implementation. That way each one fails on today's behaviour and holds whatever shape the fix takes.

For the card path, AddWalletTopUpActivity is started with a PRICE extra. The test waits for getCardDetails and for addCardContainer to become visible, fills in number, name, expiry and CVV, and taps btnEditDone. The client-token request is probably the first network step after submit. When it fails today, the error likely goes unreported, and the button probably stays disabled from the tap. I plan to use backend.failNext("getClientToken", 500). The test waits until a fragment tagged "DU_MD" is present, which I take to be the app's message dialog, and then asserts that btnEditDone is enabled. The test shouldn't care about the message text, only that a dialog appears and that the user can try again.

For the payment-methods screen, I open SelectPaymentFragment inside WalletHomeActivity, choose rbCreditCard, tap btnNext, and wait for AddWalletTopUpFragment. Then I tap iv_back_arrow and wait for SelectPaymentFragment to be shown again. The selection probably lives in a field that survives the back navigation while the radio group's visible state does not, so Next acts on a stale choice. The fix should clear that stale state. The test then taps Next with nothing chosen, lets the main looper settle, and asserts the shown fragment is still SelectPaymentFragment. A settle wait that simply returns true is enough to flush pending transactions before the check.

For ViettelPay linking, the getParams response carries pageSuccess, pageError and pageResult URLs. I suspect the WebViewClient currently treats something broader than the real error page as a failure. It might match on any off-host URL, or it might run before the parameters arrive. The rule I want is that only a URL starting with the named pageError counts as failure. Query strings such as ?code=1 should still match. I seed the reference response and open ViettelPayLinkFragment with a phone number. Then I pull the client through the Robolectric shadow. Because the parameters load asynchronously, the check on the error URL sits inside the wait. It calls shouldOverrideUrlLoading, expects false so the page still loads, and requires a started activity whose "status" extra equals "link_failure". After consuming that intent, I feed a provider OTP URL and assert that no further activity was started. The overriding rule for success and result pages may also need a look so they stay as they are.

A related fault sits in the transaction history. When loading a later page fails, the list probably marks that page as requested and never asks for it again. A companion test seeds eleven top-ups so the history spans a second page. It fails the second getWalletHistory call and expects a third call that brings the count to twelve after scrolling back and down.

The new ViettelPay test needs assertNull imported, and the payment-methods and ViettelPay tests reuse the existing shown helper. Edge cases I want to leave open for the fixes are an empty pageError, which should never match everything, and a double tap on Done while the token request is pending. Neither is pinned here, but the fix should not make them worse.